Weixin login no longer builds because the code that listens for the login response calls LocalBroadcastManager with argument lists that do not match its register and unregister methods. The same mismatch is in ThirdAccountLogin's cleanup. These calls need to match the real API so the app compiles again and a Weixin login reliably delivers its result to the waiting caller.

Today the receiver in WeixinLoginAuth unregisters itself by passing a Context along with the receiver, and registers with a bare action string. The finally block in its onReceive passes a Context as well. LocalBroadcastManager probably offers only registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver); it is already bound to a context through getInstance, so an extra Context argument has no place. I will drop the Context arguments and wrap the action "com.hihonor.hnid.third.ACTION_WEIXIN_LOGIN_RESP" in a new IntentFilter, which needs the android.content.IntentFilter import. I am not adding a wrapper helper, because the standard calls are short and a wrapper would only hide the API again. ThirdAccountLogin's teardown needs the same single-argument unregister.

Behaviour should stay as the comments describe. Unregistering before the first registration is probably a no-op in LocalBroadcastManager, so a second login started before a response arrives still ends with a single registration, and the newest callback and activity replace the older ones. The finally block still unregisters on every path, including the early returns, and clears sReceiver. A test should pin down three things: two login starts lead to exactly one callback when the response is broadcast, a second broadcast after that reaches nothing, and ThirdAccountLogin's cleanup unregisters the receiver and clears its field.